Our activities still cast every `findViewById` result by hand, for example `(LinearLayout)findViewById(...)` and `(TextView) findViewById(...)`. The casts are noise, and the IDE flags them as redundant now that the lookup is generic. Clean them up across the screens so view binding reads plainly and the warnings go away, with no change in behaviour.

In `SetActivity.findViewById()`, each of the six `LinearLayout` rows and the two `TextView`s (`tvUpdate`, `tv_cache`) is assigned through an explicit cast. Since `findViewById` infers its return type from the assignment target, these casts do nothing. They are probably what the IDE flags as redundant. Dropping them keeps the same field types and the same IDs, so the lookups behave identically. The code that follows stays as it is: `setText` with `ExampleUtil.GetVersion(this)`, `showCacheData()`, and the permission check that runs last.

A type mismatch between the layout and the field would still fail at runtime, just as it does with the cast. So nothing gets riskier, and I don't need to change the layouts or field declarations. The same pattern runs through the other activities, including the `view.findViewById` calls on inflated item views. I'm sweeping those too rather than fixing this one file. There is no behaviour to test beyond the project compiling and these screens opening as before.